Tapping a video in the Marca TV list always opens the same generic video screen, whatever the video's provider. Dailymotion and YouTube videos do not belong in that player; they should play in their own providers' fullscreen players. Kaltura entries do stay in the generic screen, but they arrive without a playable stream address, so ExoPlayer has nothing to load. Each video in the list should open the right player for its provider, with the video's id, title, tags, category, section and news link passed along. Kaltura videos should then actually play.

Today `Utils.launchVideoActivity` returns early if the context or video is null. Otherwise it builds one intent for `VideoActivity` every time. It fills in the id, the provider string from `getVideoProvider()`, the category and more, but never a URL to play. So the provider is sent to the screen only as data, and every video goes down the same path. A Dailymotion id or a YouTube id given to an ExoPlayer-based screen cannot play. A Kaltura entry needs a manifest URL, and that URL is not built here either.

The fix is to branch on the provider before building the intent. The app already has `DailymotionFullscreenActivity` and `YoutubeFullscreenActivity`, each with its own ARG_ keys, so I send those providers there. For Dailymotion I pass the video id, title, tags, categories, news link and section. YouTube takes the same values, with the title under its analytic-title key, plus `isLiveStream()`, since that player probably acts differently for live streams. I compare with `equalsIgnoreCase` on the constant side. That handles any casing in the feed, and a null provider does not throw; it just falls through to the default. Each branch starts its activity and returns, so the existing `VideoActivity` code stays the fallback and keeps its current extras.

For that fallback, I treat anything that is not Dailymotion or YouTube as Kaltura. I add `UEIMAVideoFragment.ARG_URL_VIDEO` with `UtilsKaltura.generateVideoURLKaltura(video.getId())`, so the player gets a manifest it can load. The key comes from the IMA video fragment because that is probably where the player inside `VideoActivity` reads its URL. I still need to check that `VideoActivity` passes its intent extras through to that fragment. Another option is to build the URL inside `VideoActivity` from `ARG_PROVIDER`. But keeping all provider routing in this one launcher keeps the decision in one place. I keep `ARG_PROVIDER` as it is, since other code may still read it.

Edge cases: if a YouTube or Dailymotion item somehow carries no id, the provider activity gets a null extra. That was no better before, so I leave it. Unknown providers will now get a Kaltura URL. That is the stated assumption, but if a new provider ever appears it will fail in a new way rather than quietly. The early return for a null context or video stays in place.

A test should open the TV list with three items, one per provider, and tap each one. It should check that the started activities are `VideoActivity`, `DailymotionFullscreenActivity` and `YoutubeFullscreenActivity`, in that order, and that each carries the right video id. It should then launch the Kaltura intent and check that ExoPlayer loads a track from the content server, which proves the generated URL is valid. It should also check that the title shows on screen. For Dailymotion, the test can check that a failing player setup shows the app's error message rather than crashing.